The order details screen no longer builds. The shared design components it uses (the top bar, the reschedule and cancel sheets, the non-login dialog, the bottom sheet state) have renamed parameters. The order details entity now has a new field set: order number, clinic, agent and home-service address fields, visit status, final amount, order items with names and preparations, and promo fields. The screen and its preview mock should compile against these APIs and show the same information from the new fields. Until then, users cannot open their purchase details.

Right now the fragment and its composables are written against an older shape of everything around them. They pass onClickLoginButton, navigationOrigin and couponArguments to the non-login flow. They call TopBar with onLeftButtonClicked, topBarTitle and a rightButton slot, and give the modal sheet a confirmStateChange callback. The sheets take popupTitle, popupBody, bulletDotList, drawableResId and onDismiss. The page reads entity fields such as transactionNo, paymentStatus, scheduleDate, rescheduleDate, examinationName, examinationStatus, officerName, patientAddress, orderDetailItems, amountPayable and patientDob. The entity and the components have moved on, so every one of these references now fails.

Most of this is a mechanical rename, and I'll map each use to its new name. Title and body become title and message. The bullet list becomes rescheduleConditions, the drawable becomes icon, and dismiss becomes onCloseDialog. The action callbacks become onButtonTap, and on the cancel dialog the two action labels become buttonText and linkText. The payment details parameters take the new header, breakdown, final-amount and savings names. The screen has a dropdown in the top bar's right slot, so it needs the top-bar variant that accepts a custom right item (TopBarWithCustomRightItem with title, onBackClick and rightAction). Plain TopBar is enough on the loading and login paths. The field mapping follows meaning, not position. The order number heading uses orderNumber. The schedule line uses appointmentDateTime and the rescheduled line uses rescheduleAppointmentDate. The first card shows clinicName and clinicAddress. Both the agent card and the officer section use agentName and agentLocation. The address section reads the homeServiceAddress fields, and the preparation list iterates orderItems, showing each item's name and preparations.

Some changes go beyond renames. The entity no longer has amountPayable, so the headline amount uses amountFinal, which is already the value behind the payment breakdown's final amount. With no paymentStatus field, the status text is taken from PaymentStatus built from visitStatus. I need to confirm that PaymentStatus can be built from that string and that the existing when branches still cover the values the backend sends. patientDob is gone too, so the inline navigation that reformatted the birth date and filled a route template can't stay. I'll pass RescheduleClick(entity, controller) as the sheet's button action, which opens the reschedule graph destination with the order id. That avoids rebuilding the date parsing in a form that no longer has its input. Its exact behaviour still needs a look.

The whole details column used to be clickable and opened the payment details route when the order was unpaid. I'm dropping that, along with the PaymentDetailsScreen, NavArgument and ElvarixScreen imports that only served it and the old reschedule navigation. I should check whether the now-unused date and time imports and the paymentDetailsParams value still have a use. If not, they go too. AddressSection now passes colorStatus as white explicitly, to match the other row cards.

The preview mock must be rebuilt with the entity's new constructor. That means the new identifiers and clinicId, an empty second appointment time, amountActual, the transportation fee, address coordinates, order creation date, the rescheduled and eligibility flags, and promo code and amount in place of the voucher fields. It has to match the real constructor exactly, or the preview breaks the build.

For verification, the module has to compile and both previews have to render. A test should pin down several behaviours: the headline amount shows amountFinal, and the status text follows visitStatus. The rescheduled line appears only when rescheduleAppointmentDate is non-blank, and the preparation card is absent when orderItems is empty. The reschedule button should hit the reschedule destination with this order's id, and the hotline button should hide the sheet and fire a dial intent.